MainActivity relies on bare magic numbers where named values are expected. The onActivityResult switch matches the printer-connect and Bluetooth-enable results against the literals 1001 and 1002. The in-app banner uses a -1 duration that needs a comment to explain it means "stay until cancelled." These values can quietly drift from the codes and conventions defined elsewhere. The activity should reference the shared, named values so its intent is clear. Behaviour must stay exactly the same.

Right now onActivityResult switches on 1001 for the "connect printer" result and 1002 for "enable bluetooth". Each case then, when resultCode is RESULT_OK, posts a MessageEvent on EventBus with isDeviceConnected or isBluetoothEnabled set. Those numbers presumably have to match whatever the printer code passes to startActivityForResult. The printer package probably already defines them as constants, likely Printer.REQUEST_CONNECT_DEVICE and Printer.REQUEST_ENABLE_BT. I should confirm those constants exist and equal 1001 and 1002, so no incoming result stops matching. Switching to them ties the two ends together, and if the printer side ever changes a code the activity follows automatically. I'd rather reference the printer's constants than declare private copies in MainActivity. Private copies would just duplicate the literals and keep the drift risk. This needs an import of com.norlarex.orderconfirmation.print.Printer. The constants must be compile-time constants (static final int) to be legal case labels.

The banner setup stores -1 in a local durationMillis with a comment explaining that -1 means "until cancelled". The Configuration class probably offers DURATION_INFINITE for exactly this. Using it drops the local variable and turns the comment into a short note. I should check that DURATION_INFINITE is -1, so the banner still stays until cancelled. A test should deliver results with both request codes and check that the right flagged MessageEvent is posted.